In the portal directory screen, paging state can get out of step. A failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page. Picking another directory item keeps the previous item's page number. Paging should stay correct after errors and when switching items.

The activity keeps a `page` field for paged loading of directory content. In `showError`, the code hides `mPrograssBar`, calls `super.showError`, finishes the refresh on `loadingController` and clears the loading state on `rvDirectory`. It never touches `page`. The counter was probably bumped before the request went out. If so, a failed load-more leaves it one step ahead, and the retry asks for the wrong page. I'll step it back on error, but only when `page > 1`, so a failed first load never drops it to zero or below.

`loadDirectory(ItemDTOVo item)` starts a fresh view of a directory item. It shows cached content first and still sends a request, but it doesn't reset `page`. Moving from a deep page of one item to another item would then ask for a later page of the new item. Setting `page = 1` at the top of `loadDirectory` handles the cached and uncached paths the same way. I still need to confirm where `page` gets incremented.

Tests should pin down three things: a failed second-page load followed by a retry requests the same page again; a failed first load leaves `page` at 1; switching items requests page 1.